The auto-targeting behavior gathers named players into an attack group, but it lets the group grow one member beyond the current range's maximum target count. The group should never hold more players than the range permits, so the attacks and the group update sent to the server stay within the limit.

Inside the loop over the names in vth9.dsF, the check accepts a player when the name matches, hp is above zero, the player is within rangeX and rangeY of Player.current(), and group.size() <= maxTargets(). The size is checked before addElement runs. So when the group already holds exactly maxTargets() players, the check still passes and one more is added. The result is maxTargets() + 1 entries, one more attackTarget call, and an oversized group passed to sendGroup.

The fix is to make the comparison strict: group.size() < Player.current().range.maxTargets(). Adding a separate size check after addElement would also work, but fixing the guard is simpler and keeps attackTarget and sendGroup from running for the extra player. If maxTargets() is zero, nothing is added now, where before one player got in. A test should use a limit of N with more than N matching players in range and check that exactly N are grouped and attacked.